On the offer wall list, a row whose offer image fails to load can still show the picture from a different offer. This happens because scrolled-away rows get reused. A row with no loadable image should show no picture rather than someone else's offer image.

In getView the adapter reuses convertView when one is given. It then sets each field of the row again. The image is the exception: when the bitmap decodes, imageView.setImageBitmap replaces the old one, but when image is null the code only reports an IllegalStateException through ReporterHolder's reporter and leaves the ImageView alone. A recycled row therefore keeps whatever bitmap its previous offer had. The comment at the top of getView admits this gap.

The fix is to clear the view in the failure branch with setImageDrawable(null), before the error is reported. I considered clearing the image unconditionally before decoding. Putting it in the else branch keeps the success path unchanged and limits the fix to where the stale state comes from. A placeholder drawable would also work, but nothing in the code suggests one exists, so an empty view is the minimal choice. The comment should be updated to say the image is cleared on failure. A test should bind a row with a valid image, rebind that same view for an offer whose file fails to decode, and check that the ImageView has no drawable and that an error was reported.